Route results can come back carrying the wrong request ID. When two route requests overlap, the result of the first is reported under the second one's ID, so callers cannot tell which route belongs to which request. Replies are also matched on a single ID shared by every request, so that matching cannot tell requests apart either. Separately, a request that already supplies its own origin is always rejected as an error, even though it could be computed without knowing the current location. Each route result should carry the ID of its own request, and requests with an explicit origin should be computed.

Today RouteController keeps one `requestId` field, and every ComputeRouteSignal overwrites it. The outgoing ComputeRouteRequestSignal and the immediate RouteErrorSignal are both sent with `uuid`, which is the same value for every request this component makes. Replies in the RouteEventSignal and ComputeRouteFinishSignal handlers are accepted when their requestId equals `uuid`. The forwarded PlaceTapEvent then takes whatever `requestId` holds at that moment. So if request A is still pending when request B arrives, A's route goes out labelled with B's ID, and the controller has no way to tell the two replies apart.

To fix this, each outgoing request needs its own id, and the caller's requestId has to be remembered against it. I'll generate a fresh random UUID per ComputeRouteSignal and keep a map from that id to `signal.requestId`. Outgoing signals carry the fresh id. The handlers check `containsKey` and take the caller's id back out with `remove` when they build the PlaceTapEvent. One option is to send `signal.requestId` itself as the outgoing id. I don't want to, because the caller's id may be null or may not be unique across callers, and a fresh id keeps the outgoing namespace under this controller's control. Another option is to keep the single field and refuse overlapping requests. That would drop requests the caller expects to be answered.

The origin rule also changes. At present a request is forwarded only when a location is known and the request has no origin. I'll forward it when it has its own origin, or when it has none and a location is known. In that second case the location's position becomes its origin. A request that already has an origin keeps it untouched. Only a request with no origin and no known location is reported as a RouteErrorSignal.

There are edge cases. A reply whose id isn't in the map is ignored, as before. Because the entry is removed on the first forwarded result, a second reply for the same id is ignored. That means that if a RouteEventSignal has already forwarded a route, a later ComputeRouteFinishSignal for the same request is dropped. The finish handler's error branch now reports the reply's own `signal.requestId` rather than the shared `uuid`. What happens to map entries on the error paths needs checking: an id that only ever leads to a RouteErrorSignal never reaches a `remove`. The HashMap is not synchronized, which is probably fine if the dispatcher delivers signals on one thread, but that needs confirming.

Elsewhere, I should check whether anything else in the component still relies on `uuid` for route replies. I should also check whether whoever listens for RouteErrorSignal expects the caller's requestId rather than the internal id, because the immediate error is now sent with the freshly generated id.

Tests should cover several cases. Two overlapping requests with distinct requestIds, answered out of order, must each produce a PlaceTapEvent carrying their own requestId. A request with an explicit origin and no known location must be forwarded with that origin unchanged. A request without an origin and no location must yield a RouteErrorSignal. A request without an origin after a location arrives must get that position as its origin. A reply with an unknown id, or a repeated reply, must produce nothing. An invalid or null route in the finish signal must produce a RouteErrorSignal.